In the sales screen, the text a user types goes straight into the SQL text of the queries. This covers the free-form client name, the sale observations, the quotation email and the article or barcode search. An apostrophe or quote in a client name, a note or a search term can break saving, cancelling or confirming a sale. Where quotes are doubled by hand the result is inconsistent. I want these values sent to the database as query parameters, so sales save and searches match exactly what the user typed, whatever characters it contains.

Today every query in this activity is built by filling a string resource through getString. GuardaVenta_A formats ClienteID, ClienteNombreLibre, EmpresaID, UserIDN, EMAI, Obs, EmailCotiza and the two 0/1 flags into Control_Ventas_GuardaVenta, then calls RegresaConsultaConError with no arguments. CancelaVenta_A does the same with Obs, and ConfirmaVenta_A with EmailCotiza and Obs. None of these free-text fields are escaped at all. The article searches handle it differently: they double single quotes with Articulo.replace("'", "''") or CB.replace("'", "''") before formatting. So a note like "client's order" breaks the statement in one path, while a search term gets hand-escaped in another.

The cause is that user text becomes part of the SQL itself instead of being passed as a value. Doubling quotes by hand is fragile and easy to forget, as the unescaped Obs and EmailCotiza fields show. It also ties correctness to each call site. I would rather remove the user text from the formatted string entirely and hand it to the SQL_Tienda call as arguments, so the query runs as a prepared statement with ? placeholders. The IDs, flags and EMAI stay in the format, since they come from the app rather than from typing. That keeps this change small. Spreading the same escaping to every field would be the obvious alternative, but it repeats the fragile pattern. It also leaves the doubled-quote text at risk of being stored or matched literally if the escaping and the binding ever get mixed.

So each call keeps its getString but drops the free-text arguments. RegresaConsultaConError, List and Regresa receive them in order: ClienteNombreLibre, Obs, EmailCotiza for saving; Obs for cancelling; EmailCotiza, Obs for confirming; Articulo or CB for the searches. The manual replace calls go away, because the bound value must be the raw text. Keeping the doubling would make an apostrophe search look for two apostrophes.

Several other things must change together. The string resources Control_Ventas_GuardaVenta, Control_Ventas_CancelaVentas, Control_Ventas_ConfirmaVenta, Control_Ventas_BusquedaDescripcion and Control_Ventas_BusquedaCodigoBarras need ? placeholders where the text used to go. Their remaining format positions have to line up with the shorter argument lists, and probably need renumbering if they use indexed specifiers. The order of the ? marks must match the order I pass the values in, and that is easy to get wrong in GuardaVenta and ConfirmaVenta. SQL_Tienda needs overloads of RegresaConsultaConError, List and Regresa that accept parameters and bind them. The search resources are shared with the cotizador screen, which is switching to List(ArticuloBusqueda) at the same time, so both screens have to move together.

For edge cases, Obs, EmailCotiza or ClienteNombreLibre may be empty or possibly null when a field is left blank. I still need to check how the binding helper treats null compared with the old literal text, because a stored procedure may have expected an empty string. Text containing % or ? no longer interacts with formatting or placeholder parsing, since it never enters the SQL text. Case 12 and case 14 use Regresa rather than List, and both need the parameterized form.

Tests should save, confirm and cancel a sale with a client name, note and email that contain apostrophes and double quotes. They should check that the stored values match the input exactly, with no doubled quotes. A description search and a barcode search with an apostrophe should find the matching article, and a plain search should return the same results as before. A cotización and a credit sale should still store the flags correctly after the argument reshuffle.